Mappers in the codebase name their conversion method inconsistently. Some override `map` and others `toEntity`, so callers have to remember which one each mapper uses. The Gigya error mapper and its callers should follow the same `toEntity` convention as the other mappers, so the mapping API reads uniformly.

Today `GigyaErrorMapper` overrides `map(remote: GigyaError)` from `BaseMapper`. It switches on `errorCode`, for example turning `PENDING_CODE_VERIFICATION` into `GigyaCustomException.AccountPendingCodeVerification`. `mapException` unwraps `ex.gigyaError` and delegates to `map`. Other mappers such as `FeedMapper` and `ComponentMapper` already expose `toEntity`, so the same idea has two names. I am standardising on `toEntity` rather than `map`. It is already in use and says which direction the conversion goes. It also avoids confusion with collection `map` calls, as in the recommendations repository, where `items.map { mapper.map(it) }` reads badly.

The method renaming depends on the base class declaring `toEntity` as the overridable member, so `BaseMapper` probably needs a look or a matching change. Every call site has to move to the new name: `mapException` here, the Gigya login callback's `onError`, and both error paths in `GigyaAuthDataSource`. The mapping logic itself stays as it is. A test should pin that `toEntity` and `mapException` both produce the same exception subtype for a given error code, such as pending code verification.